The balance top-up page mixes two vocabularies. It keeps its pay-method adapter and its tap listener in fields named for "pay type", but their declared types and the getter that builds the listener use the shop's "pay channel" names. Its grid check also reads a bare "type" from the layout attributes, which does not say which type is meant. I want the page to use one vocabulary: pay-type names for its adapter and listener, and an explicit layout-type read for the grid. Behaviour must not change. The shop's own pay-channel code has to keep working as it is.

Right now BalanceChargeFragment declares payTypeAdapter as a PayChannelAdapter and payTypeListener as a PayChannelCallback. The comments on both fields call them pay types. getPayChannelCallback lazily builds a PayChannelSelectListener, which is then handed to the adapter through setCallback. When the layout has a charge layout, the fragment checks getAttrs().getType() == 1 to choose a grid. It reads spanCount either way. The need is naming only: the page's types and calls should match its own fields.

I don't want to rename PayChannelAdapter or PayChannelCallback themselves, because they live in the vip shop adapter package and other code probably still uses them. So I'll add thin pay-type names on top of them. PayTypeAdapter extends PayChannelAdapter with the same constructor. PayTypeListener is an empty sub-interface of PayChannelCallback. PayChannelAdapter gets a setListener that only forwards to setCallback. Because the field is now typed as PayTypeListener, PayChannelSelectListener has to implement PayTypeListener instead of PayChannelCallback. Since that type extends the old one, anything else that treats the listener as a PayChannelCallback still accepts it. The getter becomes getPayTypeListener. For the grid check, LayoutAttrs gains getLayoutType, which just returns getType(), so the comparison against 1 stays the same. The same sweep also adds aliases on LayoutAttrs and IdentityDialog and updates some of their callers, but those don't affect this fragment.

Edge cases are few, because every new name delegates to an existing one. The adapter is still created only when payTypeList exists. Its layout manager is still horizontal (orientation 0), and it still receives the payChannels list. onBalanceResult and selectPayChannel still call the adapter without a null check, exactly as they do now. The lazy creation of the listener stays the same. I should still check whether anything else in the project types this fragment's listener or adapter by the old names.

A test should confirm that a charge layout whose layout type is 1 still gives a grid with the configured span count, and that any other value gives a linear list. It should confirm that tapping a pay channel still reaches PayChannelSelectListener and updates the fragment's current payType. It should also confirm that the adapter exists only when the layout contains the pay-type list.